The per-player stat maps in the PlayerCounters class carry names like counter1 and counter2 that say nothing about what they hold. Anyone reading the class, or code that touches these public maps, has to work out from elsewhere which one is deaths, which is kills, and which back the first-blood, first-death, quick-game, "that was close" and best-man awards. This makes the class hard to maintain and easy to misuse. The maps should have names that match the stat each one records. The get, set and increment behaviour must stay exactly as it is.

Right now PlayerCounters holds eight public static raw HashMaps keyed by Player, named counter1 through counter8. Each has static accessors with matching numbered names. incrementCounter1 and incrementCounter2 store 1 on the first call and otherwise add one to what the getter returns. Each getCounterN returns 0 for a player with no entry and otherwise casts the stored value to Integer. Each setCounterN puts the value in directly. The comment on setCounter1 notes that a stored null makes the getter throw while unboxing. None of this logic is wrong. The problem is that the field names carry no meaning, so every reader has to reverse-map numbers to stats.

I know what seven of the maps represent. counter1 tracks deaths and counter2 tracks kills. counter4 through counter8 back the first blood, first death, quick game, "that was close" and best man stats. I'll rename those fields to deaths, kills, firstBlood, firstDeath, quickGame, thatWasClose and bestMan. Then I'll update every reference inside the class: the containsKey, put and get calls in the getters, setters and the two increment methods. I'm leaving counter3 alone because I can't yet say with confidence what it counts, and a wrong name would be worse than a neutral one.

I'm deliberately keeping the method names getCounterN, setCounterN and incrementCounterN. Renaming them would be the obvious next step, but these static methods are probably called from listeners and scoreboard code across the project. Changing them would turn a local rename into a wide one. The fields are the storage detail, and fixing their names already makes each accessor's body self-explanatory. The methods can follow later. I'm also not switching the raw HashMaps to typed maps here. That would change the cast behaviour and is a separate concern.

The maps are public, though, so anything outside the class that reads or writes counter1, counter2 or counter4 through counter8 directly will stop compiling. I need to search the project for those field names and either update such uses or confirm there are none. Callers going only through the accessor methods are unaffected. Where other code does reach into the maps directly, for example to clear them between games or iterate entries for a leaderboard, those spots need the new names. I have to be careful to map each one to the right stat rather than doing a blind textual replace.

The risk in a rename like this is cross-wiring: a getter reading from one map while its setter or incrementer writes to another. I'll check that each numbered accessor trio consistently uses the same renamed map. For example, getCounter2, setCounter2 and incrementCounter2 must all touch kills, and getCounter8 and setCounter8 must both touch bestMan. The edge behaviour carries over untouched. A missing entry still reads as 0, the first increment still stores 1, and a null set through setCounter1 still fails on the next read.

A test should pin down the accessor contracts per map. A fresh player reads 0 on every getter. incrementCounter1 and incrementCounter2 yield 1, then 2. A set followed by a get returns the same value for each of counters 1 through 8. Most importantly, writing through one counter leaves every other counter at 0 for that player. That independence check is what would catch a mismatched rename.